Many offline-retry tests repeat the same two low-level steps. Each sets the API URL system property to a dead local port to simulate "no backend", then clicks the positive button of the latest AlertDialog to retry. This is copied across many test classes, so it is noisy and brittle. Tests should state "go offline" and "tap retry" in one readable way, shared by every test that needs it.

Right now each offline test, such as packsComeAfterASecondRetry in SocialMediaPackageActivityTest, calls System.setProperty("telrefen.api.url", ...) with a dead local address. Later it casts ShadowAlertDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. The same pattern appears in the digital card, business setup, scratch win, refer-and-earn and brand feed tests. One class, FreeGiftVoucherActivityTest, even has its own private retry() helper. If the way the app builds its API base URL changes, or the retry dialog stops being a framework AlertDialog, every copy breaks separately. The magic URL also hides what the test means.

AppHost is already the shared harness, with start() and run(ms), so I'll put offline() and tapRetry() there. The dead address and the dialog lookup then live in one place. I am keeping AppHost.start() as the way to come back online, because the tests already call it between retries. In the two-retry tests, the first tap must still fail while offline and only the second succeeds, so the order of calls stays the same. tapRetry() should fail clearly if no dialog is showing. Once the helpers are used, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused in these tests, and the private retry() helper goes away. The existing assertions, such as an item count above zero after the second retry, stay as the checks that the helpers behave the same as the old inline code.